The SSO login currently builds its Shiro principal from a user type that is local to the SSO integration. The host application needs the user's login name together with the authorities that come from their roles, which that type does not give it. The principal should be the shared user entity, so the host can read the user's login name and authorities directly from the principal.

Right now SsoLoginSuccessHandler.handle reads the "sub" field of the JSON into the local UserDetails. It wraps that in an Oauth2UsernamePasswordToken, which always asks for remember-me. Oauth2Realm.doGetAuthenticationInfo then takes the token's UserDetails as the principal and its password as the credential. Anything downstream that wants roles or authorities has to know about this integration-local type, and I'm not sure it carries them at all. The shared Oauth2User entity, backed by Oauth2Role and its roleKey, is the type the host can rely on. So I'm replacing UserDetails with Oauth2User everywhere the login passes through: the handler's deserialization, the token's field, constructor and getter, and the realm's local variable and import.

I could convert UserDetails into Oauth2User inside the realm instead. That would keep two parallel types that have to stay in sync, so I'm dropping it. Oauth2User must still expose getLoginName and getPassword, and it has to deserialize from the same "sub" JSON, or JsonUtil.toObject may come back null and the login is skipped. Since the token asks for remember-me, Oauth2User and its roles probably need to be Serializable; Oauth2Role already is. I still need to check for any remaining references to UserDetails. A test should log in through handle with a sample "sub" payload. It should assert that the subject's principal is an Oauth2User with the expected login name and authorities taken from the role keys.